Many request-result handlers across the ERP app check for success by comparing the result code against a bare 200. That magic number hides intent and invites inconsistency. The success checks should read as an explicit, standard "HTTP OK" meaning everywhere, while behaving exactly as before.

In UIInboundTable.onRequestResult, the prompt is hidden first. Then the handler compares result.resultCode to the literal 200 before it reads result.response.result and looks for IsSuccess. The same literal comparison is repeated in many other screens: parseData methods, onRequestResult overrides, and the QiniuUpToken branches in the expense apply tables. Nothing is broken. The problem is readability and consistency: a bare 200 does not say that it means an HTTP status.

I will use the JDK's HttpURLConnection.HTTP_OK rather than a project constant. It is standard, already on the classpath, and equals 200, so behaviour does not change. A shared helper such as an isOk() method on RequestResult would be cleaner, but it would widen the change. Each file needs the java.net.HttpURLConnection import, and I still need to check the other handlers that use the literal. A test only has to confirm that code 200 still takes the success path and that other codes do not.